The OOXML function parser sometimes processes one input character more than once. An escape character that is taken in as literal text can also be treated as a quote, whitespace or ordinary character. The same can happen to a double quote or whitespace, which then also goes through general character handling. The result is duplicated or misinterpreted text in parsed function content. Each character should be handled exactly once.

In the parsing loop, an escape character goes to readEscapeCharacter. The loop skips the rest of the iteration only when isEscaped() is now true. If the escape character is instead captured as text, execution falls through. After that, the double-quote check, the whitespace check and readCharacter all run in sequence with independent ifs. So a double quote is read by readDoubleQuote and then again by readCharacter. Whitespace is read by readWhitespace and then by readCharacter. An escape character already captured as text passes through all of them. That is how characters get duplicated or misread.

My fix has two parts. First, I extend the early continue to cover isCapturingText(), so an escape character that readEscapeCharacter consumed as text goes no further. Second, I chain the quote, whitespace and general branches with else-if and else, so only one of them fires. I keep escape(false) unconditional at the end, so the reset still happens on every path that reaches it.

Tests should cover four cases:
- a quoted value, which must not contain the quote characters twice
- whitespace separating parameters, which must not also appear as content
- an escape character inside captured text, which must appear exactly once
- a plain escape sequence, which must still escape the next character